In the exposition paged list screens, a response from an earlier load can arrive after the list has been reloaded, for example after a filter change or a tap on reload. The stale page is then merged into the new results, or it triggers the reload view. Only responses belonging to the most recent load should affect the list and the error state.

Right now `initItems` starts a fresh load, and `loadItems` fires a Retrofit call whose callbacks write into the shared `items` list. On error, the callback shows the reload view if `items` is empty. Nothing ties a callback to the load that issued it. If the user reloads or changes a filter while a request is still in flight, the old `onResponse` still runs against the current state. It can append data from the previous query, or call `showReload` over a list that is loading correctly. Cancelling the old `Call` would also work, but it needs the call tracked in a field and covering every page request. `ICallBack` may still deliver the error path after a cancel, which would need a look.

A simpler option is a counter field bumped at the top of `initItems`, even when the connectivity check fails. `loadItems` captures it in a final local, and both `onResponse` and `onError` return early when the captured value no longer matches. Later pages of the same generation keep working, because only `initItems` bumps the counter. Callbacks run on the main thread, so a plain int is enough. A test should start a load, reload, deliver the first response late, and check that `items` holds only the second load's data and that the reload view stays hidden.